Several methods in GameScreen have names that don't describe what they do. keyToMask runs the per-frame scene update, getScrollFlags sets the hint timer, and stopSound counts down the fade timer. This misleads anyone reading the game loop. These methods, and the onSelect parameters, should get names that match their behaviour.

The per-frame call in GameScreen2's run loop goes to keyToMask(elapsedTime). The body starts by cycling flashIndex while slideDir is zero, so it is a scene update, not key masking. getScrollFlags only sets hintTimer to 2, and GameScreen2 calls it right after bumping meterX, so it really highlights the meter. stopSound just decrements fadeTimer and is called from the splash case on code 16384, so it dismisses the splash. The abstract onSelect(sel, index, page) is dispatched by scene and event, and the switch runs on data, so its parameters should be named scene, event and data.

I'll rename in place rather than add wrappers, because these are final members with few callers. The call sites in GameScreen2 have to change in the same step, and probably any other subclass does too, which I still need to check. While I'm in there I'll fix other misleading names in the same way, such as the tll field, the WEAPON_* constants and a few names in Actor, Camera and ZoneRenderer. Behaviour must stay identical, so a build plus a quick run through frame timing, the meter hint and splash dismissal is enough to verify it.